The delete-song confirmation ("Are you sure you want to delete") needs a working dismiss button. Its tempo key points at button content that is not defined, so the button cannot be labelled. It should read "Cancel" and match the app's other dialog Cancel buttons.

TempoKeys.tempoSettingKey is built from ButtonContentLambda2.tempoSettingContent, but ButtonContentLambda2 has no such field yet. app.ui.ContentLambda2 case 13, the dismiss button under case 12's delete prompt, reads this key for its label, so nothing usable sits behind it. Its action clears the song to delete, so the label it needs is the plain "Cancel". That is variant 10, the one that directly follows SettingKeys' ids 4 to 9.

ButtonContentLambda2 already has cancelLabel4 for that variant. I will add tempoSettingContent as a plain alias of it, the same way bpmContent and keyContent alias playSongHint and instrumentsHint, rather than build a new instance. A new instance with the wrong variant would be risky, because any value outside 0 to 16 renders the accent-colored "Close". A test should pin down that the delete confirmation's dismiss button shows "Cancel" and that clicking it clears the song to delete.